Results from the background database tasks come back untyped, so every caller, like the early-cart placeholder insert in the combo detail screen, must cast what `get()` returns. A wrong cast only fails at runtime. The tasks should declare their result types so callers receive typed values directly.

In the combo detail fragment, `AddEarlyCartTask` runs on the serial executor. `get()` blocks until the hidden placeholder row is written, and its result is cast to `Long` before `comboId` is taken from `longValue()`. The cast is there probably because the task classes in Tasks and GetTasks extend AsyncTask without a concrete result type, so `get()` yields Object. I want to fix this where the types are declared: give each task class its real result type parameter (Long for the insert tasks, String, Double, List and so on for the getters). Adding or tightening casts at the call sites would leave the mismatch hidden until runtime.

Once the task classes are typed, every call site can drop its cast. That covers this one, the kitchen memo inserts, the table name and price lookups, the discounts, the items and the category description. Behaviour should stay the same. The existing catch blocks for InterruptedException and ExecutionException stay, and the unboxing of the insert result is unchanged. The main check is that everything compiles with no unchecked warnings. A test should confirm that `AddEarlyCartTask` returns the inserted row id and that `comboId` equals it.